Copying the audio AEC/ANS config out of the assets into the cache directory leaks streams and writers whenever reading or writing fails part-way. Concurrent callers can also race on the existence check and the file creation. The text-file reading helper has the same leak when an exception happens mid-read. The streams should always be closed, and the config copy should happen only once even when several threads call it.

Right now configAudioFrameworkParam opens an asset InputStream, wraps it in an InputStreamReader and a BufferedReader, and then opens a FileWriter on the cache file, all inside a plain try block. If readLine or a write throws, nothing gets closed on the way to the catch, so the handles leak. The method is also static and unsynchronized. Two threads can both see that the file is missing, both create it and both write to it, which could leave duplicated or interleaved content. I'll move the four resources into a try-with-resources header so they close in reverse order on every path, and I'll mark the method synchronized on the class so the existence check and the copy happen as one step. The early returns, null when mContext is unset and the path when the file already exists, behave the same as before. file.createNewFile() stays in the body, and it runs after the FileWriter has already created the file, so it is harmless.

The text-reading method further down has the same problem with its FileInputStream, InputStreamReader and BufferedReader chain. I'll wrap those in try-with-resources too and leave the outer IOException catch where it is. The explicit close() calls become redundant, but closing twice is a no-op for these readers. A test should check that calls from several threads produce one correct CRLF file, and that an I/O failure during the copy leaves no open handles.